The owner-side evaluation screen, PublishLeaderEvaluateActivity, has a test only for its refusal path: pressing commit with no score shows the "请为工长服务打分" toast. Nothing covers the path people actually take, where they rate each party with stars, confirm in the dialog, and get the "评价成功" success dialog. A regression in the rating rows, in the tag pages that appear after a five-star score, or in the send-and-confirm flow would go unnoticed. The evaluation tests should also cover a full, successful publish against the test backend.

Today EvaluationTest starts PublishLeaderEvaluateActivity with a cmtId. It waits for "工长服务", clicks R.id.commit, and checks the toast asking for a score. That only shows the guard works. The happy path is untested. It means rating the parties in the publish_list ListView, tapping commit in the footer row, accepting the confirmation dialog, and waiting for the backend reply to show "评价成功".

The rows live in a ListView that has header views, so a row's index in the adapter differs from its child index. Also, off-screen rows may not exist as views yet. I'll add a small helper that calls setSelection on the position. It then waits with TestBackend.waitUntil until the position is between getFirstVisiblePosition and getLastVisiblePosition. It returns getChildAt(position minus the first visible position). The first party sits at getHeaderViewsCount(), the second one after it, and the commit button is in the last adapter item, which is probably the footer.

For the rating I could call a setter on R.id.evaluate_rating directly. But then the touch listener that reacts to the score would be skipped, and that listener is what a user triggers. So I'll send an ACTION_UP MotionEvent near the right edge of the bar (width − 1). That should register as five stars through onTouchEvent. Five stars should bring up the fifth tag page, EvaluateTagOutPagerFragment, so waiting for "非常满意" confirms the rating really landed before I rate the second row.

After commit, I take ShadowDialog.getLatestDialog() as the confirmation dialog and click its positiveButton. The success dialog is a separate dialog. So the wait has to check two things: the latest dialog is no longer the confirmation, and its decor view shows "评价成功". Otherwise the test could pass on stale state. The test needs Dialog, SystemClock, MotionEvent, View, and ShadowDialog imports. The backend must return the data for C3002. The layout IDs evaluate_rating, commit, and positiveButton are assumed to exist in the row and dialog layouts, and probably still need checking.